FindByRealNameOpHandler still works with the old DependencyArc class from the deps package. Dependency handling now lives in the foundation's dependency package, which other handlers and helpers already use. Until this handler uses the same type, the codebase keeps two parallel representations of the same concept. Find-by-real-name should keep focusing both ends of a found dependency, and its walk through a node's dependencies should behave as before.

The handler imports DependencyArc and uses it in two places. When a looked-up object is a DependencyArc, the handler focuses the nodes at end 0 and end 1. When walking up from a node, it builds a query arc with the current node as source (endPoint 1) or as target, using null for the other end and deep set to true, and then iterates query.getNodes(endPoint). The dependency package's Dependency class has the same shape: a (from, to, deep) constructor, getEnd(byte) with FROM as 0 and TO as 1, and a null end meaning "any node". So I can swap the import and every use of the type in place. The byte literals 0 and 1 still line up with FROM and TO, and the same pattern is already applied in SpotlightByRelationshipAction.

The instanceof check matters most. Lookup results now probably arrive as Dependency, and if the handler kept testing for DependencyArc, dependency hits would be silently ignored. I still need to confirm that Dependency provides getNodes(byte) the way the old arc did. I also want to check that nothing else in this file refers to the old package. A test should look up a dependency by real name and check that both end nodes get focused. It should also run the upward walk with endPoint set to 0 and to 1.